Several activities, ArticlePermissonAC among them, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of the standard Throwable method. The project should not depend on that internal class. Error handling and logging should behave as before, using only ordinary Java APIs.

In ArticlePermissonAC, the onError callback and the JSONException handler in the success path both pass the exception to ThrowableExtension.printStackTrace. This ties the source to a class in an internal Google build-tool runtime package, which the app probably does not declare as a dependency and should not call directly. The same import and calls appear in ArticleLocAC, LockSetAC and LockInformationAC, so all of them need the same fix. Other files probably do too and still need a search.

The plain replacement is e.printStackTrace(). It writes the same trace without the extra class. I will not move to Log.e here, because that would change the logging output. The fix is about the dependency, not the logging. Everything else in onError stays as it is: the Log.v call, setting reverting, flipping swPermission back and showing the toast. After the change, each file should compile without the import and report the same behaviour on a network error or a JSONException.